The DDC tests check frequency response but not automatic gain control. With AGC on, the output level should settle at the AMDES target scaled by the configured GAIN in dB. Nothing checks this today, so a regression in how the AGC applies gain could slip through. A test for it is wanted.

The existing DDC test only checks the filter response through frequencies. I want one that turns on L:AGC, sets F:AMDES to 0.25 and L:GAIN to 3, and checks the output level. By the rule I expect, the level is AMDES times 2^(GAIN/6), so 3 dB gives 0.25 times sqrt(2). I should still confirm in DDC that the gain is applied in that 6 dB-per-doubling form, and that AGC mode 1 really drops the first 4096 outputs while it settles.

I'll reuse the DUCTest helpers instead of writing new ones. DUCTest.tone makes a 6000-sample input at 0.11 with amplitude 0.1, and DUCTest.run pushes it through. With 4096 outputs discarded, the rest should be enough for DUCTest.freqRms with block 100. The test should pin the level of the tone bin, index 1 of that result, to 0.25*sqrt(2) within 0.01. That would catch AGC ignoring GAIN, or using a wrong dB scale.